When the trains subject list request comes back with any code other than 0, the loading dialog stays on screen. The user is stuck behind a spinner with no way forward. The dialog should close whatever code the server returns. The subject list should still change only on a successful response.

Right now TrainsSubjectCallback.onSuccess checks paramUser.getCode() == 0. Only in that branch does it assign activity.subjects, push them into subjectAdapter, log, and call LoadingDialog.dismiss(). For any other code nothing happens, so the dialog opened for the request never closes. The comment even states this as intended, but in practice it leaves the screen blocked. The same pattern sits in OrgLevelListCallback, SubjectListCallback2 and TypeSubjectCallback, and they need the same fix.

I'll add an else branch that only calls LoadingDialog.dismiss(). That keeps the success path untouched and leaves the data alone on error. I could also hoist the dismiss out of the if. The branch form matches the existing shape across all four callbacks. I'll rewrite the comment to say the dialog closes for any code. Whether a failure path outside onSuccess also needs to dismiss the dialog still needs a look. A test should confirm that a non-zero code dismisses the dialog and leaves subjects and the adapter unchanged, and that code 0 still updates them.